After registering, the account verification screen does not let the user enter the verification code straight away. The code entry area is hidden, and the user has to "change" their mobile number to the number they just typed before the screen will take a code. The number has already been sent to the store, so this extra step is confusing and easy to get wrong. The verification screen should open ready for the code the store sent. It should show the number the user registered with, and the session after activation should hold that same full number.

Right now RegistrationActivity builds the full number for the registration request by putting getString(R.string.country_mobile_code) in front of the trimmed text from mobileNoTxt. The intent it starts for AccountVerificationActivity gets only the trimmed text, without the country code, and a comment there records this on purpose. The registration test in this file pins that down. It expects MOBILE_NO_EXTRA to be "771112223" and verificationCodeLayout to be GONE on arrival. It then goes through onEditMsisdnBtnClick and sets "771112224" in the dialog. Only after that does the code layout appear. Its session check expects "94771112224". So the test describes the detour as if it were the intended flow.

The likely cause is that the verification screen expects the operator's full number. When it gets the bare local number, it hides the code entry until the number is supplied again. I could teach the verification screen to add the country code itself. But the registration screen already builds exactly the string the server received, so the better fix is to send that same string in the extra. That keeps one place deciding the format and leaves the verification screen's handling of full numbers alone. The stale comment in RegistrationActivity goes away with it.

For this test, the extra becomes "94771112223". The verification screen should open with verificationCodeLayout VISIBLE and show "771112223" in mobileNoText, so the screen probably strips the code for display. That is worth asserting so the display does not start showing the prefix. The empty-code error check stays as it is. The final session assertion changes to "94771112223", because no number change happens any more.

Editing the number and asking for a new code are still real features, and dropping them from the registration test would leave them untested. I'll give them their own test. It starts AccountVerificationActivity directly with an intent carrying "94774445556" and the username "amara". It changes the number to "771112224" and waits for the "Your mobile number was changed" notice, then checks mobileNoText. Next it requests a new code, confirms the dialog and waits for "A new verification code". Finally it types the code that UserRoutes.sent("amara") reports and activates. It should end by checking that the started intent carries RedirectKeys.HOME in REDIRECT_KEY, so the whole path back to the main screen is covered.

Nearby work affects the sign-in tests. MainActivity now adds the HOME redirect when it opens SignInActivity, and SignInActivity sends the device token after a successful sign-in. Those have their own tests. Here I only need the RedirectKeys import to be available to this test, and I should check that UserRoutes.sent behaves correctly for a user who was never registered through the flow.